The dispatch runnable carries two small bits of noise that make it harder to read. The loop over the spherical view's video surface listeners casts the field to a concrete list type, which forces an extra import and ties this class to how that view stores its listeners. In the invalid-date branch, the variable holding the example-date message is named as if it held a range message, which misleads readers. Clean both up without changing what listeners receive or the error text users see.

Right now, when a new SurfaceTexture arrives, the runnable builds a Surface, stores the texture and surface on the SphericalGLSurfaceView, then walks videoSurfaceListeners through an explicit cast to CopyOnWriteArrayList of VideoSurfaceListener before calling onVideoSurfaceCreated on each. The cast is the only reason CopyOnWriteArrayList is imported. If the field is already declared with a generic element type, the cast adds nothing, and dropping it lets the view change its collection type without touching this code. I'll drop the cast and the import. I still need to check that the field is declared generically. If it is a raw type, the enhanced for loop won't compile against VideoSurfaceListener. The same cleanup is happening in ActionRunnable's listener loop and in the ViewPager2 and findChildViewById casts elsewhere, so this keeps the code consistent.

In the invalid-format branch, the string loaded from mtrl_picker_invalid_format_example is stored in rangeMessage. That name is wrong. The string is the example template, filled with today's date as formatted by watcher.dateFormat with spaces made non-breaking. I'll rename it to exampleMessage and leave the String.format call and the joined error text otherwise the same.

Neither edit should change behavior. Iteration order and the listener callback are the same, and the setError text keeps the same three newline-separated parts. So a test should check that every registered listener still receives the new Surface, and that the error for a bad format still ends with the example line showing today's date in the watcher's format.